The marketplace shelf screen has fallen out of step with the APIs it depends on. The shelf event type, the common header and the toast dimension values now use different names and forms, so ShelfContent and ShelfScreen no longer line up with them. The screen should be brought back in line so that it builds again. Filter selection, the header's back, help and wallet actions, the retry button on the error state and the width cap must all behave exactly as they did before.

Right now ShelfContent sends MarketplaceShelfEvent.OnFilterSelected when a filter chip is picked. ShelfScreen caps its column width with ToastDimens.maxWidth, passes state.header into CommonHeader with an onAction callback that sends OnNavigateBack, and wires the error state's REFRESH action to OnRefresh. Those names no longer match their sources. On the event type, filter selection is now FilterSelected, back is BackClicked and retry is RetryClicked, while OnHelpClicked and OnWalletClicked keep their names. CommonHeader now takes onLeadingClick for the back action, the shelf state exposes headerState, and ToastDimens offers MaxWidth as a plain number, not a Dp.

I could add aliases on the event type or on ToastDimens so the old names keep working. That would leave two names for the same thing, so I would rather update the call sites. For the width, MaxWidth has to be turned into a Dp with .dp, which means importing androidx.compose.ui.unit.dp. The comment above the header still says the back action always sends OnNavigateBack. It needs a look, because the event is now BackClicked. Help and wallet stay wired as they were.

Because onAction on the error state is a different callback from the header's, only its event should change. A test should check that tapping a filter sends FilterSelected with the chosen id. It should also check that the header's leading action sends BackClicked whatever the header state, that REFRESH sends RetryClicked, and that the column still caps at the toast maximum width.